The view lookups in LiveRedYuPop's initView still wrap every findViewById call in an explicit cast to FrameLayout, ImageView or TextView. These casts add noise and trigger redundant-cast warnings now that the lookup infers the type from the field it is assigned to. The lookups should be cleaned up with no change in behaviour.

Right now initView looks up nine views for the three sub-layouts: start, ok and no. Each lookup uses findViewById with a cast written out by hand. The fields are already declared with these concrete types, judging by the casts. So the casts say nothing the assignment doesn't already say, and the IDE reports them as redundant. This only works because the findViewById in use here is generic and infers its return type from the target. That probably comes from the popup base class through its content view. I should confirm the BaseXPopup chain really exposes the generic signature, or the project will fail to compile.

The plan is to delete the casts and keep the same IDs and the same field assignments. Runtime behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast. I'll leave the rest of initView alone, including the count-to-String comment and the code after it. No new test is needed beyond the popup still inflating and showing its three layouts. A quick manual check or an existing UI test is enough to show that the lookups resolve.